The upgrade command handler is hard to follow because the scene fields and accessors it uses have misleading names. The field that holds the menu state to return to is called selectedIndex. The dish-unlock counter goes through getPlayerLevel/setPlayerLevel. The count of unlocked tables is read with getPlayerGold and written with setPlayerState. Anyone reading the back button or the table-purchase logic gets the wrong idea of what is checked and changed. The handler should use names that say what each value is, and game behaviour and save data must stay exactly the same.

In the handler, case 3 skips the dish-unlock branches whenever game.selectedIndex is 1 or 2. Case 4, the back button, returns to menu state 1 when selectedIndex is 1 or 2. In the scene, setMenuState copies the current state into selectedIndex before assigning the new one, so that field really holds the previous menu state. The name suggests a list cursor, which hides what the branches test. I plan to rename the field to previousState.

The unlock paths for dishes 2, 3 and 4 each call game.setPlayerLevel(game.getPlayerLevel() + 1) before deducting the price and saving. In the scene, setPlayerLevel forwards to setDishCount on the active save slot, so the value is the number of unlocked dishes. I will call these accessors getDishesUnlocked and setDishesUnlocked.

The table-purchase branch is the worst case. It checks getPlayerGold() < 6, then calls setPlayerState(getPlayerGold() + 1). It then uses getPlayerGold() to find the matching customer piece and to number the new Slot. A reader sees gold, and a setter named for a state, next to table unlock prices. These calls probably all refer to one table counter, and I need to confirm that getPlayerGold and setPlayerState read and write the same stored value before I merge them under getTablesUnlocked and setTablesUnlocked. If they touch different fields, a rename would change behaviour, and I will stop and look again.

I am choosing renames over comments or wrapper methods that keep the old names. Wrappers would leave two names for one value, and comments go stale. The field has other users: the scene's load code reads it from the stream and passes it back to setMenuState, and the canvas, PanelEventHandler and GameEventListener also read it. The canvas also calls a getScore() that is compared against menu states such as 0, 1 and 5. That is probably the same previous-state value and should become getPreviousState, but I need to check what getScore returns first. While I am in the scene, a few private fields whose names don't match their use are worth fixing too: bonusX and animFrame, and centerX next to giftDelay in the load code. Any other callers of the old accessor names need a project-wide search.

Serialization is the main edge case. The load code reads fields in a fixed order and width, and renaming must not reorder or resize any of those reads. Otherwise existing save records would load wrong. The same applies to whatever writes the backup stream. I will keep every read and write in place and change only the identifiers. The comparisons stay as they are: < 6 for tables, the 1 and 2 checks on the previous state, and the customerSlotNumber == tablesUnlocked + 1 spawn condition.

Since nothing should behave differently, tests should pin the behaviour down. Buying a table below the limit should raise the count by one, deduct tableUnlockPrices[sprites.size() - 1] * 10, and activate the matching customer piece. The purchase should be refused once the count reaches 6. Unlocking a dish should raise the dish count by one. The back button should return to state 1 when the previous state is 1 or 2. A save written before the change should load with the same menu state restored.